In SocialLinkFocusListener the onFocusChange handler uses the names z and str2. They tell a reader nothing, so the prefix-fill and prefix-clear logic for the social link fields is hard to follow. The variables should say what they hold, and behaviour must not change.

In case 0, onFocusChange works on an EditText and treats this.data as a String prefix. On gaining focus, if the field is empty, it sets the text to "" and then appends the prefix, putting the cursor at the prefix's length. On losing focus, it clears the field only when the text equals the prefix exactly. The boolean parameter is called z and the prefix is called str2, so the comments carry all the meaning. I will rename them to hasFocus and prefix, which are the Android meaning of the flag and what the data holds.

This is a rename only. The conditions, the setText/append order and the selection index stay the same, and I am leaving str and the switch on type alone. The same kind of cleanup is happening in a couple of other listeners. No new test logic is needed. An existing check that focus fills an empty field with the prefix, and that blur clears a field holding only the prefix, should still pass.